The auth screens no longer build against the updated guiCompose design library. Its components renamed their parameters, and snackbar host state now comes from material3. The auth module needs to compile and behave exactly as it does today on the new library.

This screen takes SnackbarHostState from androidx.compose.material. It passes isIssuingToken to PrimaryButtonView positionally, as the third argument. Its error empty-state view gets buttonText and onButtonClick. The design library now names these actionText and onAction, and the host state type comes from material3. The sibling QR screens hit the same break in the same places: EmptyStateLargeView's subtitle becomes description, TopBarDefault's onBackClick becomes onNavigationClick, and ProgressIndicator's visible becomes enabled. So this is one coordinated migration rather than a local fix.

For the primary button I pass isProgress by name instead of keeping it positional. That way a future reordering can't silently bind the flag to the wrong parameter. I also update the nearby comment, which calls it the "third argument", to call it the progress flag. Deny stays disabled while a token is issued, so behaviour is unchanged. The remaining screens that construct a SnackbarHostState or call these views still need a check. A screenshot or UI test should confirm that the progress spinner and the retry action still fire onRetry.